Layer carries visibility and printability flags that nothing reads, and exposes getters for line type, dash length and selectability that no caller needs. Room areas also report their own area. The model should hold only what is used, with area taken from the walls.

Today Layer stores visible and printable, copies them in its copy constructor, and offers isVisible, isPrintable, getLineType, getDashLength and isSelectable. Only the tests read these. I plan to drop the two flags entirely. I will keep lineType, dashLength and selectable as private fields, still set and copied, but without public getters. Whether the constructor's parameters and the storage reader's parsing of those columns should go too still needs a look. A file with those values must keep loading cleanly either way.

The round-trip test on the "Dashed" layer can then only assert what remains public. It checks that the draw prio is 3, the line width 0.002, the text height 0.2 and the colour's blue channel 1.0. It also keeps the check that the loaded line has y of -0.3 on that layer. For room area, the tests stop reading a stored area and build an InducedRoom from the RoomArea's text point and the board items. BoardJobsTest instead checks the area's dimension. The NaN-outside-walls case still has to hold.